The boat and chest boat registration helpers in the entity registry class don't type-check. The builder chain is meant to yield a boat-typed entity type for each helper's declared return type, but it doesn't, so the class won't compile. The mod should build and, once loaded, register its boat and chest boat entity types under the pandaland namespace so that items and client renderers can use them.

registerBoat and registerChestBoat each hand ENTITY_TYPES a supplier that calls EntityType.Builder.of with an implicitly typed lambda, then chains sized and build. The method is declared to return a holder of EntityType<Boat> (or EntityType<ChestBoat>), but the builder's type parameter gets no help from that target. It sits at the head of a chain, and the lambda's parameter types depend on the same variable, so Java probably fixes it before looking at the lambda body. It then lands on the bound rather than Boat, and the resulting EntityType does not match the declared holder type.

I could give the lambda explicit parameter types, or cast the result. An explicit type argument, Builder.<Boat>of and Builder.<ChestBoat>of, is the smallest change and states the intent directly. It leaves the size, the mob category and the "pandaland" resource key exactly as they are, so both helpers still follow the rules in their doc comments. Nothing else in the class should need touching. The mod entry point registers PLEntity.ENTITY_TYPES on the mod bus. The load test should pin that the pandaland namespace holds exactly 8 entity types. The client test should confirm that each boat type resolves and gets its renderer and model layer.